The launch test and the settings/About test each carry their own copy of a "keep idling the main looper until something happens, give up after 10 seconds" wait. The two copies behave slightly differently and fail with vague messages. Tests should share one wait helper, and a timeout should say clearly what was being waited for.

In LaunchTest, after building SplashScreenLiteActivity, an inline loop runs for up to 10 seconds. While no next started activity has been recorded or the splash is not finishing, it calls idle() and sleeps 10 ms. Hitting the deadline only ends the loop. The real failure comes later, from assertNotNull("splash timer never fired") on the intent. If an activity was started but the splash never finished, nothing fails until the later isFinishing assertion. SettingsAboutTest has its own private waitFor. It idles the main looper, asserts with a bare "timed out", and wraps interrupts in RuntimeException.

I'm putting a single static waitFor(what, condition) on MeasurementRig, next to its clock-advancing await. It idles the main looper without moving the clock, sleeps 10 ms between checks, and fails with "timed out waiting for <what>" once 10 seconds pass. A static method suits these callers because none of them holds a rig instance. LaunchTest can then drop its loop, the assertNotNull and that import. SettingsAboutTest drops its private copy and the BooleanSupplier import, and passes descriptions such as "the three-stage screen". Running the tests should confirm the splash intent still arrives before the deadline.